The generated view bindings, including the one for the live "star of the day" view, read their view IDs from nested resource classes with unclear names: R.id_2 here, and R.ViewIds or R.AppUpdateViewIds in other bindings. Layout view IDs are normally published under R.id, the name the rest of the project uses. Every binding should take its IDs from R.id, both from its own module and from other packages. Then each lookup resolves the same IDs the layouts declare. Each binding should still report the first missing view by name, as it does today.

In this binding's bind method, a labeled block named missingId does the lookups. Before each ViewFinder.find call it assigns the view's ID to the local id variable, then casts the result to the expected widget type. On the first null it breaks out, so id still names the view that was missing. The root view is cast straight to ConstraintLayout as clMainContainer and is not looked up. currentStreamerRankLayout is found as a plain View and wrapped with ItemLiveStarOfDayBinding.bind before the later lookups run. The order is fixed: btnFaq, currentStreamerRankLayout, flCurrentStreamer, llMainContent, the three radio buttons, rgFilter, rvResultContent, then the text views down to tvSotdTitle.

The problem is the qualifier on every one of those IDs. They all go through R.id_2, and the reason for that nested class name is unclear. The rest of the code refers to layout IDs through R.id. Elsewhere the same kind of lookup uses R.ViewIds, or a package-qualified AppUpdateViewIds class. Probably these references either fail to resolve or point at a different class than the one holding the layout's IDs. Either way, the binding cannot be trusted to find the views the layout declares.

I will change only the qualifier, from R.id_2.X to R.id.X, and keep each field name. Everything else in this method stays as it is: the assignment to id before each lookup, the casts, the lookup order, and the break on null. That keeps the "first missing view is named" behaviour the comments describe. Another option would be to keep id_2 and make it an alias of R.id. I'd rather not. That adds a second name for the same values, and it leaves the bindings inconsistent with the code that already uses R.id. It also risks the two classes drifting apart.

Several other bindings need the same edit. ViewLiveTabListGameItemBinding, ItemTagBinding, ItemTipBinding and ItemSubsMembersBinding use R.id_2. FragmentStarOfTheDayBinding and ItemRedpacketListBinding use R.ViewIds. Cross-package references need it too: com.pelderio.appupdate, com.fenrerix.video, com.taobao.weex, io.dcloud.base and com.pelderio.chat. Those must become that package's R.id, not this module's. ItemTeenModeSettingsDescriptionBindingImpl also keys its sViewsWithIds table by these IDs, so those entries change as well. This method continues past tvSotdTitle, and any later lookups still need a look for the old qualifier. So does ItemLiveStarOfDayBinding.

A test should inflate the live star-of-day layout and bind it, checking that every field is non-null. It should confirm that clMainContainer is the root and that the nested binding wraps currentStreamerRankLayout. It should also build a layout with one view missing, for example rbToday, and check that bind throws and names that view, not an earlier or later one. For the cross-package cases, a bind over the real layout shows that the other package's R.id value matches the one the layout uses.